Some apps, including Telegram, LINE and the Google search app, post notifications they mark as local-only, meaning they should not be bridged to other devices. Those notifications should stay off the watch. Today there is no single agreed list of which apps get this treatment.

The package-list class already holds package-name constants for Telegram (org.telegram.messenger), LINE Japan (jp.naver.line.android) and the Google quick search box. It also groups related packages into arrays, such as KNOX_EMAIL_PACKAGES and COVER_CONDITION_PACKAGES. Nothing groups the apps whose local-only notifications should be withheld. Any check would have to list them inline wherever it is made, and those copies could drift apart.

I'll add a static array of the three existing constants next to the other package groups, with a short doc comment explaining its meaning. Building it from the constants rather than from new string literals keeps the names defined in one place. The forwarding code, probably in the notification listener, still needs to be checked so it consults this array together with the notification's local-only flag. Apps not in the list keep their current forwarding. A test should confirm that a local-only notification from each listed package is dropped, while a normal notification from the same package and a local-only one from an unlisted app still reach the watch.